Several names in the live room code hide what they refer to. The activity's SettingPopup field is called roomController. A flag about closed videos from other users is called cacheCloseStatus. A callback that delivers a fetched room user is named as though it reports a state change, and it labels its uid argument "state". These names should say what they hold so the room code is easier to follow.

The activity keeps its SettingPopup in a field named roomController. The local-stage and mute paths in the activity, and UserStateUpdateRunnable, call updateLocalUser on it, so the name suggests a controller when the field is really the settings popup. Likewise, RoomCallback.onUserStateChanged(user, state) is invoked from RoomApi's onSuccess with the echoed uid, so the parameter name misleads. The new names are settingPopup, onRoomUserReceived(user, uid), and othersVideoClosed. The logTag comment that cites the callback has to follow the rename.

This is a rename only, and behaviour should not change. Since roomController is a @JvmField, every reference has to move with it. That includes this panels test, which clicks ll_setting and then reads the popup's contentView, and which later dismisses the popup before the discussion starts. Any Java callers and implementers of RoomCallback probably also need a look. The test should still show that the camera and microphone rows are GONE through the renamed field.